The video ad listener is told wrong things today. A show that throws still reports "shown". When no ad or no ready adapter exists, the listener hears nothing. Load failures are mostly swallowed. Close events can name the wrong ad. Callers need accurate outcomes so they can react and move on.

Right now the show path wraps currentAdapter.show in a try/catch/finally. The finally calls notifyAdShown even when the catch returns early, so a failed show is reported as shown. And when there is no current ad, or no ready adapter for it, the method just falls through without telling the listener anything. I'll call notifyAdShown only after show returns normally. In the catch I'll call notifyNoAdFound, then return. After the lookup I'll add a final notifyNoAdFound for the no-ad and no-adapter cases. A try/finally can't make this distinction, so I'm dropping it rather than bolting on flags.

VideoAdCallback has to change with this. onLoadFailed currently reports only when currentAdapter is null, and then it can even report "loaded". It should always report notifyNoAdFound. onAdClosed reads owner.currentAd at close time, which may already be something else. The callback should capture the ad when it is constructed, at show time, and pass that ad to notifyAdClosed. The tests should pin down that a close names the video ad. With no ad available, the listener should hear exactly "none" instead of nothing.